The catalogue import assumes every XML element carries every attribute it reads. Older or partial catalogues can leave attributes out, `night_edition` being a likely one. The XML node API the importer uses is also being reworked, so its attribute, release and clear-service-data calls have to follow the new form.

What's wanted is an import that keeps working. A missing attribute should read as an empty string and flow through the same rules as an empty one. The database rewrite should keep its all-or-nothing behaviour. Catalogues already in the field should keep importing without surprises.

Today the importer walks the "details", "categories" and "sections" nodes. It reads every field through `child.attribute(name).value`, closes `content` when done, and then rewrites the database inside a transaction that starts with `store.clearServiceData(db)`. The comments in the code pin down how values are interpreted. Each new `maincid` takes the next index in `cidIndex`. The details lists drop empty items. Category order is pre-incremented from 1. Section `content` keeps empty items, and a repeated section title replaces the earlier one.

The need comes from the node API. Attribute lookup now gives a nullable string rather than an object with `value`, `content` is freed with `release()` instead of `close()`, and clearing service data is called as `CatalogStore.clearServiceData(store, db)`. Those three call sites have to move with it. The real decision is how to treat a missing attribute.

I use `orEmpty()` everywhere rather than throwing or skipping the child. An absent attribute then behaves exactly like an empty one, and all the documented rules stay unchanged. An empty categories, supplements or editions attribute still gives an empty list. An absent `night_edition` becomes an empty cid. That seems right for catalogues without night editions, though whatever reads that field probably needs a look to confirm it treats empty as "none". Skipping the child would silently lose publications. Throwing would abort the whole import before the transaction opens, since parsing runs before it.

There are edge cases I keep in mind. A missing `maincid` becomes "", which still gets an index, so several such children share one entry. A missing section `content` splits to a single empty cid, which by the existing rule is kept and indexed. I leave both behaviours as they are.

Beyond this file, the callers of the old attribute, close and clear methods need the same updates. The new night-edition file store probably has to be fed the parsed publications somewhere; I'll check where.

Tests should cover these points:
- an element missing each attribute imports with empty values instead of failing;
- "x,,y" in details still gives [x, y] while sections keep the empty item;
- cid indices run 0..size-1 in first-seen order;
- category order starts at 1;
- a failure after the clear leaves the old data in place.